The settings screen works, but its names no longer match what they hold, so it is hard to read. Collected states are called state2 and state3. The helper that decides whether to hide the turn-off-ads row is called isIosPlatform. The error banner is gated by isSecondaryVisible. The extra bottom padding is read through readTopPadding with a parameter named p0. Some comments also point to isPremium and onScreenDisposed. Each name should say what the value really is: error visibility, purchase state, extra padding. Comments should name what the code actually calls. Behaviour must stay exactly the same.

Today settingsScreen collects three flows into state, state2 and state3, and passes them to small top-level helpers that just return state.value. state2 comes from model.errorVisible and goes through isSecondaryVisible to drive the AnimatedVisibility around dsAlert. state3 comes from model.purchaseManager.purchased() and goes through isIosPlatform. When that is true, the turn-off-ads item is left out of the LazyColumn. paddingState is a remembered Dp starting at 0.dp. It is added to bottomPadding through readTopPadding, even though it is never a top inset. The logic is correct. The problem is that the names suggest a platform check, a "secondary" element and a top padding, and none of those exist. The comments make it worse: one mentions purchaseManager.isPremium, and another says onScreenDisposed runs once, while the dispose effect calls model.cancelScope().

I'll rename by meaning. state2 becomes errorVisibleState and state3 becomes purchasedState. isSecondaryVisible becomes isErrorVisible and isIosPlatform becomes isPurchased. readTopPadding becomes readExtraPadding, with its parameter named extraPadding. I'll also correct the two comments so they name purchased() and model.cancelScope(). I'll leave the first `state` and isGreenIconVisible alone for now; restoringState deserves a better name too, but it is outside this pass.

I could drop the helpers and read .value inline, since each is a one-line pass-through. I'm keeping them because renaming is a pure readability fix and removing functions changes the shape of the file. These helpers are public top-level functions, so I still need to search the project for other callers before renaming them. Any caller outside this file needs the same update, or it won't compile. This fits the wider naming cleanup happening alongside it, such as isVisible becoming isClickable on PracticeItem and headerSize becoming topInset in homeScreen, so the screens read consistently.

Nothing observable should change. The edge cases are the same as before. The turn-off-ads row must disappear when purchased() emits true and come back when it emits false. The error alert must animate in and out with errorVisible. The extra bottom padding must still start at 0.dp and add on top of bottomPadding. A Compose UI test should fix these points by driving the purchase and errorVisible flows and checking that the turn-off-ads button and the alert appear and disappear. A test should also confirm that cancelScope runs once when the screen leaves composition, not on every recomposition.